In SoftwareUpdateController, the loop that compares version strings names its two per-segment numbers `a` and `b`. That makes it easy to misread which value is the installed version and which is the offered one. Renaming them to say whose part each is should make the direction of the comparison obvious, with behaviour unchanged.

The method splits `current` into `mine` and `offered` into `theirs` on dots. It walks the longer of the two arrays, parses each trimmed segment as an int and treats a missing segment as 0. At the first segment where the values differ it returns whether the offered value is greater. Otherwise it returns false. The logic is correct. The problem is only the names `a` and `b`: a reader has to trace back to the arrays to confirm that `b > a` means "the offer is newer" and not the reverse. Renaming them to `myPart` and `theirPart` matches the existing `mine` and `theirs` arrays and makes `theirPart > myPart` read as intended.

I am keeping this to the rename. I am leaving the parsing, the padding with 0 and the loop bound as they are, so that the change carries no behavioural risk. Existing tests, if any, should pass unchanged. A useful one would pin down that an offered "1.2.1" beats a current "1.2", that equal versions such as "1.0" and "1" return false, and that an older offer returns false.